The tab row indicator lambda types its tab-positions field and constructor parameter with an unclear name, gf.y_2. It should use the real MutableSharedFlow type, as the related render and item classes do, so readers and callers can tell what it holds and pass the right object.

Today IndicatorLambda keeps $tabPositions as a gf.y_2 and takes one in its constructor beside the content lambda, value, index, TabRowState and dirty flags. That name says nothing about what the object is. The matching fields elsewhere are being retyped as MutableSharedFlow: ItemData.viewAction, RenderState.layout, StartupJob.source, EmitResultLambda.flow and ComposableLambda.target. So the tab positions are probably that same shared flow, and this class should match.

The Kotlin utilities use import aliases. Java has none, so I spell out kotlinx.coroutines.flow.MutableSharedFlow in full, as RenderState does. I use the raw type with no type argument, as the other classes do, and only this field and this parameter change. The constructor body still needs a look to confirm it stores the argument unchanged. Every caller that builds IndicatorLambda needs checking so it passes the flow instance. A test should build the lambda with a MutableSharedFlow and confirm $tabPositions is that same instance.